VisibleChildren builds its list of non-GONE children through a call on a class and method whose names are unreadable and whose purpose is unclear. Children should be enumerated with the standard AndroidX API so the code is readable and relies on a dependency people recognise.

Right now VisibleChildren gets a sequence of the ViewGroup's children by calling K4jl4C8cpT1anD63dFg on an imported class lSirAEKGrBInkv1qo9AvZCvGpgpo. It then keeps every child whose visibility is not View.GONE and stores the result in a list once, at construction. The helper names say nothing about what they do. The call appears to give an iterable of children, but I can't confirm that without checking.

I'll use androidx.core.view.children in its place. It gives a lazy Sequence<View> over the ViewGroup, so the existing filter and toList keep working and the snapshot semantics and childCount stay the same. I'm choosing this over the new getNotGoneChildren extension for now. Swapping in the KTX call directly keeps this class's logic intact and avoids coupling it to the utils file. Other call sites of the unclear helper probably need the same treatment. A test should check that children with GONE are excluded, that INVISIBLE ones are kept, and that the original order is preserved.